The QR reader's event-ticket results use classes with a bare "2" suffix, such as CheckInSuccess2, CheckOutSuccess2, PrintedSuccessfully2, PrinterNotFound2, ShowUserTicketsFrame2 and UserAlreadyCheckedIn2. They sit next to the regular-ticket classes without the suffix, so it is hard to tell which one applies where, and mixing them up is easy. Each event-ticket result should get a descriptive name that says it is for event tickets. Scanning, check-out and print behaviour must stay the same.

QrReaderUiModelClickListener holds the activity, an index and the check-in success model, typed as CheckInSuccess2. Its constructor checks nothing. onCheckOutClick checks the activity and model for null, then reaches checkOutEventTicket on the view model with the model's ticketWithUser. onPrintClick does the same null checks and then calls stopScanning. The only issue here is the type name. "2" says nothing about what the class is, and the activity's when block dispatches on pairs that differ only by that suffix.

I am renaming the event-ticket result types to names that contain EventTicket. This one becomes EventTicketCheckInSuccess, and the others follow the same pattern, except ShowUserTicketsFrame2, which becomes ShowUserEventTicketsFrame. I am not merging them with the regular-ticket classes, because they carry a different payload, CheckInEventTicketDomainModel, and the activity handles them in separate branches. In this listener I change only the field type and the parameter types of the constructor and the two click helpers. The local parameter name checkInSuccess2 and the "$uiModel" null-check label stay as they are, so any failure messages stay the same. The renamed class keeps the same constructor check, equals and hashCode. Its toString prints "CheckInSuccess(", which I should probably revisit separately.

The view model's postValue calls, the activity's imports and when branches, and every other reference to the old names have to move together, or the build breaks. A test should confirm two things. First, a click on the check-out action still passes the model's ticketWithUser to checkOutEventTicket. Second, the renamed event still compares equal across instances with the same ticket and print flag.